Every list screen builds its row divider through the opaque builder `com.e.a.c_2.a_2` with methods like `Ve`, `mx`, `mz` and `Vg`. Nobody can tell what these calls do. The screens should build the same divider through a readable, self-explanatory builder so the code is maintainable.

In `initRecyclerView`, the divider is built with `new com.e.a.c_2.a_2(this).Ve().mx(R.color.background).mz(10).Vg()`. The same chain appears on many screens. Only the context and the size argument vary (10 here, 16 on the order list, 12 on home, 2 on the wish-key list, 6 on the notice center). These names mean nothing to a reader.

The pattern matches the flexible-divider library's horizontal builder. Reading it that way, `Ve` is probably `showLastDivider`, `mx` takes a color resource and is `colorResId`, `mz` takes the thickness and is `size`, and `Vg` is `build`. I'll replace the chain with `HorizontalDividerItemDecoration.Builder` using those calls. I'll keep each screen's size and `R.color.background` as they are. I'm changing every call site in one pass rather than wrapping the unclear builder in a local helper. That would only hide the unclear names instead of removing them.

The library dependency still needs a check. So does confirming that the mapping is right, especially that the last divider is still drawn. A visual check of one list should pin down that divider color, thickness and the trailing divider are unchanged.